In the regular (upcoming) events list, rows are identified by their position instead of by the event they show. After an insert or removal, an id points at a different event. Recycled rows whose event has no valid name also keep the previous event's name on screen. Each row should be identified by its own event, and it should never show a stale name.

RegularEventAdapter turns on stable ids, but getItemId returns the position. So the id belongs to the slot, not the event. Once an item is inserted or removed, RecyclerView matches old ids to the wrong events, and lookups such as findViewHolderForItemId return whatever row sits at that index. The fix is to return the event's own id from mList.get(position).getId(). I could turn stable ids off instead, but then id lookups stop working, and they are what I want to test. This assumes event ids are unique within one list. That probably holds, but it is worth a quick check.

The name bug is separate. onBindViewHolder sets tvName only when AppUtils.isValid passes, so a recycled holder keeps the old text. I'll add an else branch that clears it. The date line, which shows getSt_time as is, stays the same. EventAdapter has the same two problems and gets the same fixes. The test should look up an upcoming row by its event id (for example 102) and check that it shows the expected name. It should make the same kind of check on the main list.